The support history screen still requests its data from the status API over plain http. The app's other API calls are moving to https too. This one should use https for the same host and path so the history keeps loading.

Right now the support history request in History_Fragment builds its Retrofit service by passing a literal base URL to ApiHandler.getApiService. That URL starts with http. The call then hands the user id from PreferenceHelper to getSupport. Several other screens also hard-code http base URLs for their own calls: referral, downline, FAQ, redeem, wallet and raise-ticket. Clients or platform settings that refuse cleartext traffic will probably fail these calls. So I'm switching each of them to https, this one included.

A single shared base-URL constant is tempting, since the same strings repeat across files. But the hosts differ between screens, and that refactor is broader than needed. I'll change only the scheme and keep the host, the path and the trailing slash that Retrofit requires. This assumes the server answers https at the same path with a valid certificate. A test should check that getSupport targets an https URL and that the progress view and callbacks behave as before.